The recording tests press the voice recorder's buttons with performClick, which fires the listener whatever is drawn on the screen. A button hidden behind another view, or scrolled out of sight, still "works" in the test. The tests should press buttons the way a finger does, so that a covered button fails the test.

Today the tests call performClick on the record and confirm buttons. That goes straight to the view's listener, so the test never learns whether the button is actually reachable on the window. The profile edit screen shows why this matters: the recorder opens below the fold there. That test also cheats by writing an AAC file by hand and setting peakDb. I want a helper in the AppTest base class that takes the view's location from getLocationInWindow and finds its centre from getWidth and getHeight. It then dispatches an ACTION_DOWN followed by an ACTION_UP at that point through the root view, recycles each event, and idles 100 ms. Whatever view lies on top of that point receives the touch.

I prefer this to checking visibility or hit-rects myself, because the framework's own dispatch decides who gets the event. One edge case: a view with zero size still gets a centre point, though the touch probably lands on nothing. The callers in PublishTest and MonologueJobsTest.record switch to the helper. The profile test scrolls its ScrollView down before recording and now expects 00:04.